On the TV tab, the inline live player gets the wrong controls when autoplay is at its default ("Jamais"). The live rightly does not start on its own, but the controls look as if it were already playing. The user expects a play button, does not see one, and a single tap does not start the live. Waiting media should show play, and one tap on it should play the live. This matters because most users never change the autoplay setting, so the first thing they meet on the tab is a player that seems stuck. A test should cover this default case.

Today the controller view's `onVideoChanged` calls `setPlayable(video)` and then `updatePlaying(true, true)`. Every new media is therefore drawn as playing the moment it is set, whatever the player does next. With autoplay on, nobody notices, because playback follows quickly and the state is true soon anyway. With autoplay at "Jamais" the player holds the media and never starts. The controls are left showing the playing state, so the play control the user needs is not offered. Probably the first tap then acts as a pause on something that never played.

The cause is the hard-coded `true`. The controls should show playing only once the player says it plays, which is what `onPlaybackReady` reports. So I pass the view's own `playing` state instead. A new media then keeps whatever state the view last knew, and the playing look arrives through the normal ready callback. I considered always passing `false` on a video change. That risks a brief flicker to play in a chain where the player goes straight on, and it still does not take its truth from the player. The tab's play path could also learn to start the live even when the controls claim it plays, but that hides the wrong display rather than fixing it. I will put a short comment on `onVideoChanged` saying the playing look waits for `onPlaybackReady`.

One edge case: I should check how `playing` is kept across media. If a previous item was playing and a new one arrives, the view probably still shows playing until the next callbacks. I need to confirm that a stop or pause resets the field so a stale true cannot reappear. Another is the autoplay-on path. There the first frame, the end of the media and the eStat, Nielsen and Piano measures must still all happen, so the existing test has to keep passing unchanged.

For tests, the existing tab test currently stores the "lectureAuto" preference inside the shared setup. I will pull the common part into a private helper, `openTheTabsPlayer`. It starts the app, accepts consent, brings the network up, opens the TV tab and waits for the inline player. It returns the tab supplier and the `FtvPlayer`. The existing test sets "Sur wifi et réseau cellulaire" itself before calling the helper, then keeps its assertions on "live-info", the three measures and the programme pages. The new test leaves the preference at its default.

The new test should pin down three things. First, after idling for 3 seconds the first frame has not come, so the live really waits. Second, the player view's `ftv_player_play_button`, looked up through `PlayerViewIds`, is shown. Third, one `performClick` on it gets to a first frame and an ended media of "live-info" within 15 seconds. The `isShown` check is what fails today, because the play control would not show while the view believes it plays.

There is a small related change in the shared start-app helper. Its step lookup matches a view only by its text. I will let it fall back to `contentDescription` when a view is not a `TextView`, so steps can also reach icon-only controls. This likely helps with buttons like the player's play button, which probably carry only a description.